The pause dialog code is hard to follow because its names don't match what things are. The field holding the GameStage is called `game`, so calls read `o.game.game.trackEventWithParams`. Several listener and runnable classes are named for something other than the control they serve. The settings dialog has the same problem: its Facebook login button is stored as the Google+ one. The goal is for each name to say what it refers to, with no change in behaviour, so that future edits to these dialogs are less error-prone.

Today the pause dialog keeps its GameStage in a field named `game`, and every resource, font and data lookup goes through it: `game.resources.getRegion(...)`, `game.audio.getFont(...)`, `game.gameData.localStore...`. The listeners reach that field through a parameter named `o`. That gives expressions like `o.game.game.trackEventWithParams(...)`, where the first `game` is a stage and the second is the actual game object. The `instanceof MenuScreen` checks in the toggle listeners also read oddly, because they look as if a "game" could be a menu screen. I'll rename the field to `stage` and the constructor parameter to match. In the toggle listeners I'll rename `o` to `dialog` and the cast variable `g` to `menu`. The tracking call then reads `dialog.stage.game.trackEventWithParams`, which describes what it does.

The listener class names are the other source of confusion. The to-menu button is wired to `PauseButtonListener`. The coins group is wired to `SettingsCloseListener`, although it sits in the pause dialog and has nothing to do with closing settings. The Twitter button uses `EmptyClickListener`, and the fade-out in `hide()` ends with `HideDialogRunnable2`. I'll rename these to `ToMenuClickListener`, `CoinsClickListener`, `TwitterClickListener` and `HidePauseDialogRunnable`. The bodies stay as they are; this is naming only. I won't merge or generalise any listeners. Changing what a handler does belongs in its own change, and a pure rename is easy to review.

Freeing `SettingsCloseListener` from the coins group probably lets the settings dialog's close button use that name in place of `SettingsCloseListener2`, and I'll make that switch. I still need to confirm that the renamed class takes a `SettingsDialog` and not a `PauseDialog`, so that two classes don't claim the same name. In the same dialog, the field `gplusLoginButton` currently holds the button whose label follows `isFacebookLoggedIn()` and which uses `FbLoginListener`. The field `loginButton` holds the one driven by `isGooglePlusLoggedIn()`. I'll rename them to `fbLoginButton` and `gplusLoginButton`. The G+ button's listener also moves from `FbLoginListener` to `GpLoginListener`. I need to check that `GpLoginListener` exists and handles the Google+ login, since the G+ button is currently wired to `FbLoginListener`.

Other code is affected too. `stage` is package-visible, so every class that touches `PauseDialog.game` has to switch to `stage`. That means the two toggle listeners, and probably `ReloadClickListener`, `FacebookLinkListener`, the listener on the mail button, and the renamed classes. Any method in `SettingsDialog` that refers to `loginButton`, or to `gplusLoginButton` meaning the Facebook one, needs the same care. `refreshLoginButtons()` is the likely place. That code needs a look, because a missed reference there would be a silent swap rather than a compile error.

There are a few edge cases. `style.font` is still a shared font instance that gets scaled, and I won't touch that. Nor will I touch the order of `addActor` calls, which controls drawing order. `show()` still refreshes the coin count through the renamed field. The `instanceof MenuScreen` check keeps working, because only the reference name changes, not its type.

Since no behaviour should change, a test should pin down the wiring. Clicking the sound or music button should still flip the stored setting, call save, and sync the menu buttons when the stage is a `MenuScreen`. Each pause-dialog button should still reach the same handler as before. `hide()` should still end with the dialog hidden. In settings, the Facebook button's label should follow the Facebook login state and the Google+ button's label the Google+ state. A clean compile is the first check, and a manual pass through both dialogs is the second.